TabPagerBuilder no longer lines up with the types around it. It still builds a TabPagerView from the old tab package and takes ItemCounter from app.feature.ui.tab. The delete flow in SelectionDeleteListener now gets this builder from the presenter's pagerHelper, and the dropdown sheet view now takes ItemCounter lists. So the builder should return the dropdown tab view from the dialog sheet package and use the shared ItemCounter model. It should also create the info dialog through the factory method that InfoDialogFragment.FACTORY currently exposes. Then the selection-delete path compiles and shows the expected dialogs again.

Today createTabView takes a message and a List<ItemCounter> from app.feature.ui.tab. It gets the Application from AppComponentImpl's applicationProvider through AppContextHolder.contextHolder, and if there is no component it throws null. It then builds a TabPagerView and calls setupWithTabLayout with a TabPagerView.TabGroup. Elsewhere, DropdownTabView.TabGroup now holds a List<ItemCounter> from app.model.state, and SelectionDeleteListener holds a TabPagerBuilder taken from presenter.pagerHelper. The builder therefore has to speak those types. Otherwise the view and the counter list won't match what the dropdown sheet expects.

The fix is narrow. I switch the imports to app.model.state.ItemCounter and app.ui.dialog.sheet.DropdownTabView, change the return type, and build a DropdownTabView.TabGroup(message, tabs). DropdownTabView has the same setupWithTabLayout entry point and the same TabGroup shape (a title and items), so the call sites stay the same shape. I could keep TabPagerView and convert the lists, but that would leave two parallel tab types. Pointing straight at the sheet view is simpler. The info dialog is currently created with FACTORY.create. I move it to FACTORY.newInstance with the same DialogArgs: the decoded title, spanText, the two decoded button labels, and confirmAction and cancelAction. The parameter checks and the span building stay as they are.

The other callers of createTabView and of FACTORY.create still need a check, because any that rely on the old TabPagerView type will break. A test should pin down three things. createTabView returns a DropdownTabView whose TabGroup carries the given message and the exact ItemCounter list. The builder still throws when the component is missing. And the delete confirmation dialog is built with the expected confirm and cancel actions.